Share cards sometimes get bitmaps that are too large. The share target accepts images only up to 500 px on a side, so larger covers and screenshots should be scaled down first, keeping their proportions. Callers elsewhere also need to create image files, which only BitmapUtils can do today.

BitmapUtils has a private createImageFile(Context, suffix, name) that defaults the suffix to "jpg". Code outside the class that wants to write an image file has no way to reuse it, so I am making it public and leaving its body as it is. Share code also needs a single place that caps a bitmap's size. The share-card limit is 500 px on each side, and there is currently no helper in this class that enforces it.

I will add limitSize(Bitmap). A null input returns null. If both sides are at or under 500, it returns the same bitmap. Otherwise it scales by the smaller of 500/w and 500/h, so the aspect ratio is preserved and the longer side ends up at 500. It rounds the result and clamps each side to at least 1, which guards extreme aspect ratios that would otherwise round to zero. It uses createScaledBitmap with filtering on.

Callers should remember that the returned bitmap may be a new object. The call sites that build shares still need to be checked so they call this helper.

Tests should cover:
- null input returns null
- a 500x500 bitmap comes back as the same instance
- 1000x500 scales to 500x250
- 10000x1 gives a height of 1